The background task that applies an image filter on the image-selection screen is called just "II", which says nothing about what it does and makes the code hard to follow. Give it a descriptive name without changing how filtering behaves.

In SelectImage a static field ImgIff holds the filter task, typed as II. When a filter is picked, any running task is cancelled with cancel(true). A new one is then built from SelectImage.this, the source image, the tag and the caller string "SelectImage", and started with execute(new String[0]). The cancel and execute calls suggest it is probably an AsyncTask. The name II is unclear, and every reader has to open the class to find out what ImgIff is. I am renaming the class to one that says it filters an image in the background, and updating the field type and the constructor call here. I am not adding a wrapper or alias. That would keep both names alive and leave the confusion in place.

Behaviour must stay the same. The cancel-before-restart guard, the constructor arguments and the empty execute argument all keep their current form. Other screens probably create the same task with their own caller string, so every reference across the project still needs a look and an update. Otherwise the build breaks. A test should check two things. First, that picking a filter still produces the filtered image. Second, that picking filters quickly still cancels the earlier task, so only the last choice is applied.